Three problems in the transliteration tool. New words are never stored in the trans table: the insert is built but never run, and a word containing an apostrophe would break it anyway. Screen can open Output.txt while the written output is still unfinished. The converter looks up one Tamil character at a time, so table entries whose key is two or three characters never match and those letters come out wrong or missing. Wanted: new words reliably saved, Output.txt complete before Screen reads it, and the longest matching key used at each position.

In the insert method, when `isFoundInTable` says the English name is missing, the code prints the three values and builds an INSERT string by concatenating `eng_name`, `tamil` and `tam_code` inside quotes. It then creates a Statement and closes it without executing anything, so no row is ever written. I want to bind the three values as parameters of a prepared insert and then execute it. That also means a name with a single quote no longer breaks the SQL. The lookup in `isFoundInTable` creates a statement and never closes it, so I'll close it once the result loop finishes.

In the main loop, every row goes to `doTranslitrate`, and then `Screen` is constructed straight away. The output stream `obj1.fos` is still open at that point, so anything it has buffered may not be in Output.txt when Screen reads the file. I'll close `fos` before creating Screen. I still need to check that nothing writes to `fos` after that point.

The conversion loop is the main bug. It replaces `tamil` with the single character at `i` and scans the first 263 rows of `tam_arr` for an exact match. Any row whose key is longer than one character can never match. I'll probe widths 3, 2 and then 1 at each `i`. I'll take each probe from `tamil_str`, because `tamil` is overwritten during probing and restored only after each position. Widths that would run past `len` are skipped, so the substring never goes out of range. On a match I add the mapped code and move `i` forward by `w - 1`, since the loop's own increment covers the last step. Trying the longest width first means a two- or three-character key wins over a shorter key that is its prefix. A position with no match at any width adds nothing and moves on by one, as before. The fixed 263 bound is unchanged, so the rule that it must not exceed `tam_arr.length` still holds.

Tests should cover these cases. A string containing a known two- or three-character key must produce that key's code, not the codes of its separate characters. Single-character input must give the same result as today, including the trailing "#0". An input whose last one or two characters start a longer key must not throw. A new word, including one with an apostrophe, must appear in the trans table after one run and must not be inserted a second time on the next run. Finally, Output.txt should hold every converted row once Screen has been created.